When publishing a question, granting storage or camera permission at the system prompt should carry the user straight on to the action they started. This applies to the storage check and to shooting a video. Today these methods carry a project-local permission marker that the permissions library in use probably does not recognise, so the user likely has to tap again. The same applies on the answer, moment and wallpaper/emoji screens.

The reward-coin picker on this screen is also moving to its own popup, and the screen must keep working with it: picking an amount updates the reward label.

This activity already uses EasyPermissions for hasPermissions and requestPermissions. But checkReadAndWritePermission and shootVideo are tagged with our own PermissionRequest annotation rather than the library's. EasyPermissions looks for its own AfterPermissionGranted marker with a matching request code when it re-invokes a method after a grant, so our annotation is probably invisible to it. Writing our own dispatch in onRequestPermissionsResult would duplicate what the library already does. I'd rather use AfterPermissionGranted with the existing REQUEST_PERMISSION_STORAGE and REQUEST_PERMISSION_CAMERA codes and drop the import of the local annotation. Both methods take no arguments, which is what a re-invoked method needs. The request code on the annotation must equal the one passed to requestPermissions, or nothing fires. The sibling activities (AnswerPublishActivity, MomentPublishStepTwoActivity, WallpaperViewPageActivity, EmojiViewPageActivity) get the same swap, so the pattern stays uniform.

The reward-coin button calls PopupManager.showRewardCoinSelect with an anonymous PopupManager.CoinItemClickListener. The selection UI is becoming a standalone RewardCoinSelectPopup, which defines its own RewardCoinSelectListener with the same onCoinItemClick(String) method. So here only the listener type and one import change, and the body that sets tvRewardNum through R.string.reward_coins stays as is. I still need to confirm that PopupManager.showRewardCoinSelect now accepts the new listener type.

The popup trims the incoming coin and, after a pick, dismisses only when the value is not blank. The split(":")[1] on the label still throws if the text lacks a colon; that is out of scope here. A test should check two things. First, after a grant for each request code, the matching method runs again and proceeds, for example opening the recorder once both camera and audio are granted. Second, choosing an amount in the reward popup updates tvRewardNum.